The countdown dialog's buttons change how the rect_74 shape looks for the rest of the app. Setting the button fill colour and the 20 dp corner radius alters the shared drawable, so other views using that shape show the wrong colour and rounding. Only the dialog's buttons should be styled.

The dialog gets R.drawable.rect_74 twice through ContextCompat.getDrawable. It casts each result to GradientDrawable and calls setColor: color_FCFCFC for the cancel button and color_primary for the other one. It then sets each as a button background and sets a corner radius of 20 dp on it through getBackground(). Drawables loaded from the same resource share one constant state. Changing colour or radius on an unmutated instance therefore writes into that shared state. Every other user of rect_74 picks up those values, and the two buttons probably also overwrite each other's fill, so the last setColor wins.

I'll call mutate() on both drawables right after loading them. Each button then owns its own state, and the later setColor and setCornerRadius calls reach only that copy. That is the usual fix and keeps the current styling code as it is. The other option is to build a fresh GradientDrawable in code, which would drop the shape's XML attributes, so I prefer mutate(). A test should check that after the dialog is built, a newly loaded rect_74 still has its original colour and radius, and that the two buttons show different fills.